The retailer-list view model does not build. It refers to the retailer-list response type without importing it, and it wraps that response in a `Resource` type that the rest of the view models do not use. I want it to compile and to expose its state as a `Result`, like the other view models. Observers should read it as `retailerListState`, the name `PointTransferViewModel` already uses.

Right now `GetRetailerListViewModel` imports `GetRetailerList` but not `GetRetailerListResponse`, so the state types it declares do not resolve. Both the private `MutableLiveData` and the public getter are typed as `Resource<GetRetailerListResponse>`. `CreateRetailerViewModel` wraps its lookups in `Result`, so I could either import or write a `Resource` wrapper, or align with `Result`. I choose `Result`. It keeps one convention across the view models and avoids carrying a second wrapper type just for this screen.

I also rename the public property from `getRetailerListState` to `retailerListState`. The `get` prefix on a Kotlin property reads oddly. The new name matches the retailer-list property in `PointTransferViewModel`.

Other code has to follow this. Whatever `fetchRetailerList` assigns inside its coroutine must now produce a `Result`, which probably means the repository call's return type needs a look. Any activity observing the old name has to switch to the new one.

A test should check two things:
- a successful repository call posts a success `Result` to `retailerListState`;
- a failing call posts a failure `Result` rather than throwing out of the coroutine.